PearlUtils offers only a one-argument logObject. Call sites across the app want to log a labelled value, a single value, a tagged message, or a group of serializable values in one call. Without those shapes they fail to compile or format log arguments inconsistently.

Today PearlUtils has logObject(Object), which only hands its argument to toLogString. Callers that log a label with a value, a bare message, or several values together have no matching entry point. I'll add overloads that do the same thing: logObject(String label, Object value), logSingle(Object...), logTagged(String message) and logSerializableTriple(Object...). Each forwards to toLogString so formatting stays the same as the existing call. Wrapping toLogString directly, instead of giving each one its own formatting, keeps a single place that decides how arguments look. Also, LogUtils in app.database already forwards to PearlUtils.toLogString, though its logPair, logTagged and logTaggedReversed swap their arguments to put the label before the value. The AppUtils import moves to app.util2, which needs a check that every use in this file still resolves.

One edge case: a two-argument call whose first argument is a String now binds to logObject(String, Object), so a caller passing an array to the varargs forms gets its elements spread. A test should confirm that each new method passes its arguments to toLogString in the order given, with the label before the value.